Rows in popup menus built from select options are hard to tap. Each option is a bare line of text with no spacing, so the targets are cramped and sit flush against the popup's edge. Each option needs comfortable vertical room and a small left inset so it reads and taps as a proper menu row.

Today getPopMenuXml emits one plain div per visible option, holding a link to the option's onclick, or to its value when the onclick is empty. The div carries no style, so each row is exactly one text line tall and the link starts at the popup's left edge. I'll give that div inline padding: 8px above, 8px below and 12px on the left. I prefer inline style here over relying on some stylesheet, because this markup is generated and self-contained. The escaping of href, target and id stays as it is.

Taller rows mean the popup must grow too. Utils.getPopPageRect sizes rows at one font line when rowHeight is -1, so it needs the extra 16px per row, or the last options will be clipped. The rect is placed near the bottom of the screen and may reach under the system bars, so the window manager should clamp it onto the screen. A test should check that a popup row's painted bottom stays within the page canvas height.